Logging calls across the app's activities pass a bare number, 5, as the log priority. Nobody reading them can tell what level that means. The level should be named with Android's standard priority constant, so the intent is clear and consistent in every file, and output must not change.

In the shipping address screen, the GetHomeObserver handler logs the response status and error message through LogUtil.print, passing the literal 5 as the first argument. The same literal appears in many other activities: the mall main screen, categories, store, store list, pay offline, forgot password and register. On Android, priority 5 is the value of Log.WARN. The literal hides that, and it invites someone to pick a different number by mistake.

I'm swapping each 5 for android.util.Log.WARN and adding the import wherever the file lacks it. I'm not redefining a level inside LogUtil, because the platform constant already carries the right value and the first argument of LogUtil.print is presumably passed straight through as an Android priority. That is probably true, but it's worth checking. Since WARN equals 5, behaviour doesn't change. The remaining work is to sweep the other callers that still pass bare numbers and confirm the build compiles with the new import.